On the exchange screen, after a user types a custom amount and exchanges it, the preset list gets rebuilt with the first preset shown as selected. The tracked selection does not follow, so later preset taps misbehave. The tracked selection should match the first preset every time the list is rebuilt.

Right now initRv builds six PriceBean presets and creates the first one (50) already selected. Its doc comment assumes oldPosition starts at 0 to match that. That assumption only holds the first time. After a typed exchange, oldPosition is -1, which probably means the code deselected every preset for the custom amount. When initRv runs again, the first item comes back selected while oldPosition still says nothing is selected. The next tap on a preset then works from the wrong previous index. It likely fails to clear the first item, or it touches index -1.

The simplest fix is to set oldPosition back to 0 at the top of initRv. That keeps the list and the tracked index consistent wherever the rebuild is triggered from. The alternative is resetting it at each call site that follows a typed exchange, which is easy to miss. I'll update the doc comment to say the reset happens there.

A test should do three things: rebuild after a typed exchange, tap another preset, and confirm that only that preset ends up selected. The place that sets oldPosition to -1 still needs a look.